The application object keeps the user's favorite series under the name "pending series". The list is loaded from the favorites endpoint and shown in the favorites screen, so the name misleads anyone reading or testing the code. Rename this concept to "favorites" everywhere, with behaviour unchanged, so the name matches what the list holds.

Today MangaApplication holds a pendingSeries list that loadPendingSeries fills from api.fetchFavorites(). FavoritesFragment reads it through getPendingSeries. The list is cleared on logout and loaded after registration only when it is still null. Every reader of this list treats it as the user's favorites, so "pending" is just a wrong name. I want to rename the field, its getter and setter, the loader, and the add, remove and contains helpers to favorites wording. The behaviour stays the same: loading is skipped while session.isError, a failure leaves the list unchanged, and logout sets it to null. There is already a favoriteSeries field, which is probably a different, featured list, so I keep the new names distinct from it. That is why the contains helper becomes isFavorite and the mutators become addFavoriteSeries and removeFavoriteSeries.

Comments in the loader, the registration task and FavoritesFragment need the new wording. Every test that calls getPendingSeries, setPendingSeries or loadPendingSeries has to switch to the new names. This covers the application test, the session renewal, login and logout tests. Any other callers of the old helpers still need a look. The tests should still pin down the same behaviour: the list is null before login, holds the server's entries after login, is reloaded after the session is dropped, and is null again after logout.